The Fragment extension helpers for opening a URL, requesting Bluetooth, camera and storage permissions, and prompting for location services use misleading local names. The permission helpers build the list of permissions to request in a variable named as if it held denied permissions, which is easy to confuse with the deniedList the callbacks receive. The browser helper calls its Intent "uri", and the GPS dialog's button handler calls the dialog "v". I want the names to say what each value actually is, with behaviour left exactly as it is, so the code is easier to read and review.

The permission helpers executeWithBluetoothPermission, executeWithCameraPermission and executeWithStoragePermission each build a MutableList<String> and pass it to PermissionX.init(this).permissions(...). The list is filled before any request is made. On API 31 and up the Bluetooth helper adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below that it adds BLUETOOTH. The camera helper adds only CAMERA. From TIRAMISU the storage helper adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the list holds the permissions being asked for, not the ones that were denied. Calling it deniedListPlaceholder is wrong, and it sits a few lines above lambdas whose parameter is the real deniedList. A reader could easily think the two are related.

I'll rename it to permissions in all three helpers. That name matches the PermissionX method it is passed to, and it does not clash with anything in these function bodies. The lambda parameters are scope, deniedList, allGranted and grantedList. The receiver is a Fragment, and I don't see a permissions member on Fragment that a local would shadow confusingly. The Bluetooth helper uses add() while the camera and storage helpers use +=. I'll leave those styles as they are. Making them match is a different change and would make this one harder to review.

In openInBrowser the Intent is stored in a variable called uri, and then uri.data is set from Uri.parse(url). The name of the Intent nearly matches the Uri class and the value assigned to its data. I'll rename it to intent and keep the property assignments and the null-safe context?.startActivity call unchanged. That call still starts nothing when the fragment has no context, and it still throws if no app handles the URI, as the existing comment says. I'm not changing that behaviour here.

In executeWithGps the positive-button lambda of the AlertDialog.Builder takes (v, which) and calls v.dismiss(). The first argument is the DialogInterface, not a View, so "v" is misleading. I'll name it dialog. The which parameter is unused, but I'll keep it because the listener signature needs two parameters, and replacing it with an underscore goes beyond a rename. The comment after dismiss() still holds: registerProvidersListener runs only after OK is tapped.

Every renamed identifier is local to its function or lambda, so nothing outside these bodies should need to change. I'll search the file for any remaining deniedListPlaceholder or stray uri references, then compile to confirm nothing was missed. A missed reference shows up as an unresolved-reference compile error, not as a change in behaviour. The handler functions handleBluetoothResult, handleCameraResult and handleStorageResult, and the rationale and settings dialog helpers, receive the callback's own deniedList, not the renamed local. They stay as they are.

Since the change is purely a rename, the useful tests check that behaviour is unchanged. For each helper, the permissions given to PermissionX should be exactly the expected set for each API-level branch: the S boundary for Bluetooth and the TIRAMISU boundary for storage. If PermissionX can't be mocked easily, a successful build plus a manual pass over the three permission flows and the browser and GPS prompts on one older and one newer device will do. I'd still check that openInBrowser builds an ACTION_VIEW intent whose data is the parsed URL.